Archives signed with an elliptic-curve key cannot be verified on read, so signed archives only work with the existing signing keys. Verification should accept EC signing keys, and tests need an easy way to give a test user an EC signing key pair.

Today CmsPki.user(cn) makes both the signing and the encryption key pair with keys(), so every test user has the same kind of signing key. That leaves no way to test verification with an EC key. On the reading side, PemInputStream only picks an ECDSA verifier when the signature algorithm string is "ECDSA". A key from a "EC" KeyPairGenerator probably reports "EC" instead, so no verifier is chosen. I'll make PemInputStream treat "EC" the same as "ECDSA".

For the test helper I'll add an overload, user(cn, KeyPair s), which uses the given signing pair and still makes its own encryption pair with keys(). The old user(cn) will just pass in keys(). I prefer this to a key-type flag because the test can then generate whatever pair it wants. The signing certificate is still built from s with digitalSignature usage. I still need to check that cert() can sign a certificate for an EC public key when the issuer is the root. The new test should sign an archive with a 256-bit EC key, read it back to the same bytes, and assert that isSignatureValid() is true.